Every modal is shown today in the chrome of the screen that holds its navigation group, even when its layout names a controller that expects a dedicated screen. Such modals should open in a screen of their own, driven by that controller, while other modals keep appearing as they do now. The modal and its screen must stay in step. Closing the screen, whether by the system, back navigation or destruction, dismisses the modal. Dismissing the modal closes its screen. Replacement modals follow the same rules. Callers also need a way to get a modal's controller by its id.

Right now, when a modal is opened and presentation is not deferred, the service calls presentModalWithNavigationService directly. The replace path does the same thing once the old group has been removed. Nothing looks at the layout interface in the configuration, so a modal that names a controller is treated like any other. The Modal object also has nowhere to keep a controller or a screen. I need to add two public fields to Modal for this, controller and activity, with a short comment explaining what they mean.

I will route both call sites through one synchronized present method. It asks a LayoutProvider to build the controller from getLayoutInterface(). If that throws InvalidLayoutException, the modal has no controller layout, and I fall back to presentModalWithNavigationService without changing anything else. This way the exception decides between the two paths, and I avoid a second parallel check of the layout. If a controller does come back, I initialize it with the configuration and modal id, mark presentingStarted, push the modal onto modalStack, and pass it to an ActivityLauncher with Modal::presentingFinished as the callback. From the launcher's shown retry, it reschedules itself 3 ms later while there is no current activity. Its warning log there has to go through modal.metrics instead of a static Metrics call, so I need to change that in ActivityLauncher too. Whether the launcher waits for the navigation group to be created and switched to still needs checking against its body.

The screen must report back to the service. onModalCreated stores the activity on the modal it finds by id. onModalResume does the same, because after a configuration change the resumed activity is a new instance. onModalPause deliberately does nothing, since pausing does not release the screen. getController returns the modal's controller, or null when the modal is unknown. All of these are overrides of ModalServiceInternal, so I need to check that the interface declares them.

Dismissal in both directions is the tricky part. When the service dismisses a modal, it already notifies the listener and removes the modal from the stack. After that, if an activity is held, I run the controller's dismissal animation, call superFinish so the activity's own finish override is bypassed, and clear the reference. handleSystemFinish covers finish calls that come from the screen. If the modal is gone, or its task is already DISMISSING, it returns false so the screen finishes immediately. Otherwise it calls dismissModal and returns true, so the screen stays up until the navigation group is removed. I make it synchronized like present.

onModalDestroy handles a screen that goes away while its modal is still open. It clears the activity first, so dismissal does not try to finish a dead screen, and then dismisses the modal. In the normal dismissal order the modal has already been removed from the stack before its screen finishes, so findModal should come back empty and the destroy callback does nothing. That ordering is what prevents a double dismissal, and I want it to hold.

Tests should cover the following. A controller layout launches through the launcher and never touches the navigation service. An invalid layout falls back to the navigation service. A replacement presented after group removal takes the same branching. Dismissal calls animateModalDismissal and superFinish exactly once and clears the activity. handleSystemFinish returns false for unknown or DISMISSING modals and true otherwise. Destroying the screen of an open modal dismisses it. Destroying it after dismissal does nothing. Resume rebinds the activity to the new screen. getController returns null for unknown ids.